The reply-parsing code in SciData is cluttered: the error-code check carries a redundant byte cast, and each fixed-width text field (title, message, version) goes through a throwaway temporary string before being trimmed at the first zero byte. Tidy this so it reads more simply, with parsing behaviour left exactly as it is.

Right now the GetDataReply parsing compares errorCode against a literal cast to byte. Java promotes both operands to int anyway, so the cast adds nothing. The same goes for title, message and version: each reads a fixed-size buffer (32, 64 and 32 bytes), builds a String into a local (ct, cm, cv) used only once, then splits on "\0" with a limit of 2 and keeps the first piece. I can inline those temporaries into one expression per field. Pulling the decode-and-trim into a helper would be more change than three short fields need.

Behaviour has to stay identical. A negative errorCode still does not throw, and a field with no zero byte still comes back whole. The default charset is still used, since I'm not touching charset handling here. The existing DbException path is unchanged. A parsing test should feed zero-padded, unpadded and error-code replies and check that title, message, version and the thrown exception come out the same as before.